The feedback sender still goes through a shared text-formatting utility for the message and calls the feature flag in an old form that no longer matches how the rest of the feedback code uses it. The sender should pass the user's message through as typed, turning a missing message into an empty string, so the feedback module builds cleanly against the current APIs.

Right now `submitForm` captures the message on the calling thread by running `form.message` through `MessageFormatter.format`. It then builds the user files and, in the background task, generates the report with `errorReportGenerator.formatField`. If that throws a `RuntimeException`, it logs only when `FeatureFlags.isEnabled()` is true and returns, so nothing is sent. The surrounding feedback code, such as `FeedbackManager`, is moving to `FeatureFlags.INSTANCE.isEnabled`, so this call site has to match. The formatter dependency is the other problem: the message is probably nullable, and all the sender needs is a non-null string. `form.message.orEmpty()` covers that without pulling in the common text module, so I can drop that import.

The capture-on-calling-thread behaviour, the report-failure early return and the log text all stay as they are. A test should pin three things. A null message becomes an empty string. A non-empty message reaches the background task unchanged, with no formatting applied. A report-generation failure still sends nothing.